The log-file parsing method in LiveRoomLoggerV1 uses vague local names: each line read from the file is called `str`, and the parsed user id is called `tmp`. This makes the header-versus-JSON-entry handling harder to follow and review. Rename these locals so the loop reads clearly. Parsing results, including the cases that return null, must not change.

The method reads the file line by line through a BufferedReader into `str`. A line starting with LIVE_LOG_PREFIX is a header: the prefix is stripped and the rest is parsed as JSON for fields such as module and productLine. A later header overrides fields from an earlier one. In that branch, userId is parsed into an int named `tmp`, and any value that is not a positive int returns null for the whole file. Any other line that starts with "{" and ends with "}" is parsed as a JSONObject and added to jsonArray, and parse failures are ignored. The behaviour is fine. Only the names hide intent, so I'm renaming `str` to `line` and `tmp` to `userIdValue`.

A purely local rename is the narrowest option. Pulling the branches into helper methods would also help readability, but it would spread the change and risk altering the early-return-null paths. I have to update every use of `str`: the loop condition, both startsWith checks, the replace call, the endsWith check and the JSONObject constructor. Otherwise the code won't compile. No signatures change, so callers are unaffected. A test should confirm the same results as before: a valid file still yields its entries, and userId values like "0", "-3" or "abc" still give null.